The design-system component ZalrezoButtonNewWithText, now in the `buttons` package, has been replaced by ZalrezoButtonNew, and the ThemeText widget by ZalrezoText. Screens that still import the old names fail to compile. They need to build against the renamed components while their composable bodies stay as they are.

This file imports ZalrezoButtonNewWithText from the `button` package and ThemeText from by.zalrezo.compose.ui.theme.widgets. The design system has moved on: the button now lives as ZalrezoButtonNew in `buttons`, and the text widget is ZalrezoText. The old imports no longer resolve. Many other screens are being migrated the same way, some of them also for KufarTheme and the spacer components.

I could rename every call site. That would touch all the composable bodies across a large set of files and make review noisy. Instead I'll use import aliases, `as ZalrezoButtonNewWithText` and `as ThemeText`, so the bodies stay untouched. The aliases only compile if the new components accept the same parameters the old call sites pass, and I still need to check that. The `button.ButtonSize` and `buttonstyle.kufarOutlineBlackButtonColors` imports stay as they are, so I should confirm they still fit the new button's signature. A compile of the module, plus any existing previews or screenshot tests, should confirm the rendering is unchanged.